The app-start screenshot run captures the home, settings and camera screens, but it never captures the gallery screen. Add a gallery screenshot so that the set covers every home destination. Also stop copying the find-a-button-by-label-and-click loop for each screen, because adding more screens that way keeps piling up near-identical blocks.

Right now the test saves the home screen. It then walks the children of the R.id.home_buttons ViewGroup, casts each to Button, and clicks the one whose text matches home.getString(R.string.home_setting). It idles the main looper and saves follow(home) as "3-settings". The same loop is then repeated with R.string.home_camera for "4-camera". A third copy for home_gallery would work, but the three copies would differ only in the string resource id.

I'll pull the loop into a static helper. It takes the activity and a label resource id, clicks the matching button, idles the looper, and returns the activity, so each screen becomes one line: save(follow(tap(home, label)), name). The helper clicks every button whose text matches, not just the first, and if no button matches it silently does nothing. Either case would probably show up as a wrong or repeated screenshot rather than a failure. The follow(home) behaviour stays the same, so the check is that settings, camera and gallery each come out as separate images showing the expected screen.